The settings layout inflater, like many other classes, still calls the Kotlin standard library's parameter-check helper directly. The project wants these null checks routed through its own shared helper, so that the codebase stops depending on that library class at each call site and behaves the same everywhere.

Right now SettingsBindingInflater.invoke casts its first argument to LayoutInflater and passes it to Intrinsics.checkNotNullParameter with the name "p0". Then it inflates R.layout.fragment_settings unattached, and adds the view to the parent when the boolean argument is true. The only tie to kotlin.jvm.internal.Intrinsics here is that one call and its import. The class still extends FunctionReferenceImpl and implements Function3, so it does not drop Kotlin entirely.

I'm switching to H5.i.e, which takes the parameter name first and then the value. That is the same form the other binding inflaters and settings listeners are moving to. The name stays "p0", so any failure message should probably read the same. I still need to confirm that H5.i.e throws for null just as the old helper did. The other files use different helpers in places, so I should check which one each file is meant to use. A test should pass a null inflater and expect the same exception and parameter name as before, and should check that the view is attached only when the flag is true.